Dialogs built on the shared base dialog fragment can't react to the system back button in their own way. Pressing back always just closes the dialog. Some dialogs, such as the review prompt flow, need back to run their own step, for example reporting that the user finished or dismissed it. That step should run only while the dialog's view is alive.

At present BaseDialogFragment configures the window: animation and an optional gravity. It gives subclasses no hook for back presses, so the dialog's default close always handles them. AndroidX dialogs created by DialogFragment are probably ComponentDialog instances, which own an OnBackPressedDispatcher. Registering a callback there is the supported route, rather than overriding onCancel or setting a key listener on the dialog. I'll expose a small helper that takes a lambda and registers it with the dialog's dispatcher, bound to viewLifecycleOwner so it is removed when the view is destroyed and never leaks across recreations.

There are edge cases. The cast must be safe, because a subclass might supply a plain Dialog, and then the helper should do nothing. It also has to be called after the dialog and view exist, since viewLifecycleOwner throws before onCreateView.

Callers such as the review manager dialog probably need wiring, and I'm touching its view model accessors alongside. A test should check that back runs the lambda instead of closing the dialog.